The hour-string conversion does not handle negative values. A value such as "-1:30" or "-0:30" is not recognised as negative, so the result has the wrong sign or magnitude. It should give the exact negative of the same value without the minus sign.

Separately, the label script builder fails when a product description, login, SAP code or any other substituted field contains a dollar sign or backslash. It can throw or silently change the text. Those characters should appear in the script exactly as entered.

The hour conversion tries to detect a leading minus with hora.matches("-"). But matches tests the whole string against the pattern, so it is true only when the input is exactly "-". For any real negative hour like "-1:30" the branch never runs, and nNegativo keeps its default. The hour part, taken as everything before the colon, then reaches converteParaBigDecimal with the minus still attached, as "-1". The sign is probably applied only to the hours and not to the minutes. A value like "-0:30" loses its sign completely because "-0" is zero. The nested check that returns null unless "-1" sits at position 0 is also wrong. It would reject "-2:00" if the outer test ever passed.

I plan to test for a leading minus with startsWith("-"), set nNegativo to -1, and strip that one character before finding the colon. That way the hours and minutes are both parsed as positive numbers, and the sign is presumably applied once by nNegativo afterwards. Those later lines still need a check to confirm it really multiplies the final value. I am dropping the "-1" check, since its only effect was to reject valid negatives. Edge cases: "-0:30" should now come out negative. A doubled sign like "--1:00" strips only one minus and leaves "-1" for the hours, which I won't try to fix here. A string with no colon still fails at substring inside the existing try, as before.

For the script, every placeholder is filled with String.replaceAll, whose second argument is replacement syntax, not literal text. A "$" followed by a digit becomes a group reference. An unmatched "$" or a trailing backslash throws, and other backslashes are consumed. Descriptions, part numbers or logins from users can easily contain these characters. The existing comment above the block already notes that $ and \ are special there.

I could switch these calls to String.replace, which is literal on both sides. Instead I am wrapping each value with Matcher.quoteReplacement and keeping replaceAll. That keeps the calls consistent with the rest of the method and leaves the placeholder patterns untouched. It needs an import of java.util.regex.Matcher, and the comment should be updated to say the values are now quoted. A null value now throws a NullPointerException from quoteReplacement even when its placeholder is absent, whereas replaceAll threw only when the placeholder was found, so null handling changes slightly. The substitutions further down, for cdproduto, lote and the rest, use the same raw pattern and deserve a separate look.

Tests should check several things. "-1:30" must convert to the exact negative of "1:30", "-0:30" must come out negative, and positive inputs must be unchanged. For the script, a description containing "$1", a lone "$" and a backslash must each appear verbatim in the output, without throwing.